The recent-comment expand/collapse toggle in the community post adapter still sends its analytics through the old `App` helper in the `analytics` package. Community comment analytics now belong with the rest of the app's analytics events. This click listener should report through that shared entry point, so event logging stays consistent across the codebase. The event names, arguments and visibility behaviour stay the same as today.

RecentCommentToggleListener handles a tap on a post's recent-comment area. If the position is not yet in the adapter's expanded set, it hides repliesRecyclerView and viewAllCommentsText and logs "user_collapsed_recentComment". Otherwise it removes the position, shows both views, and logs "user_expanded_recentComment". Both events go through App.logCommunityCommentEvent with the adapter's actionHandler and the site id. The product id is passed twice, then the post id, all as strings, followed by two nulls. What needs changing is only where that logging call comes from: the static helper is meant to come from AnalyticsEvents in app.analytics rather than App.

I'm keeping the call shape identical and only swapping the import and the class name. Adding a wrapper or an adapter method would spread the analytics dependency further than needed. The existing comment about the argument order stays accurate. I'm not touching the duplicated product id or the trailing nulls. Whatever the receiving side expects from them should keep getting exactly what it gets today. I should confirm that AnalyticsEvents.logCommunityCommentEvent has the same parameter list and is static. Other callers of App.logCommunityCommentEvent probably need the same move, so I'll search the project for them.

A test should click the listener twice on one position with a mocked actionHandler. It should check that the collapse and expand event names arrive with the site id, product id twice, post id and two nulls. It should also check the visibility flips on both views.